When a Bluetooth lock fails to answer an unlock request in time, the unlock fails, but that same unresponsive lock can come up again in the next search. It should be left out of later searches so the rider is not steered back to a lock that does not respond.

In BluetoothUnlockActivity, the timeout Runnable is a method reference to unlockFailed. When the wait for the lock's answer runs out, it marks the attempt as failed and does nothing else. Nothing records which lock went silent, so a later scan can offer it again. The timeout is the one place that knows a specific lock, device.device, did not respond. I am turning the Runnable into a lambda that first puts that device's address into a persistent blacklist, BluetoothBlackList.get(this).put(...), and then calls unlockFailed as before.

I keep the failure path unchanged rather than adding the address inside unlockFailed, because unlockFailed probably also handles errors that are not the lock's fault. Only silence should exclude a lock. The search code still needs a look to make sure it actually skips blacklisted addresses. A test should pin down that a timed-out lock's address is excluded from the next search, and that an explicit failure does not exclude it.